Picking a video from the album on the publish screen has no test for videos that run too long. Publishing should reject any video longer than 15 seconds with the alert "视频长度不能超过15秒". After the alert, both the "添加图片" and "添加视频" entries must still be offered, and a normal video must still go through compression, upload and publish. The publish test should prove this. The photo-publishing test also needs to produce real bitmaps under Robolectric.

Today albumVideoIsCompressedUploadedAndPublished picks a 1 MB random-bytes "album.mp4". It checks that mViewModel.toGetRealVideo() returns that path and that the publish goes through. Nothing covers the length limit. Under Robolectric a random file has no real duration, so I have to give one. ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(Phone.app, Uri.fromFile(file)), lets me report METADATA_KEY_DURATION as "21000" for a small "long.mp4" in the cache dir. This only works if the publish code reads the duration through MediaMetadataRetriever with a data source that matches that key, and I still need to confirm that. Faking a real 21-second clip would be far heavier than one metadata entry.

I put the over-length case at the start of the existing video test so it shares openPublish and the fragment. The test asserts the message of ShadowAlertDialog.getLatestAlertDialog() is "视频长度不能超过15秒". It also asserts that both add entries are still on screen, so the rejection does not leave the picker stuck in a video-selected state. The flow then continues with the normal video, which also shows that a rejected pick does not block the next one. Separately, twoAlbumPhotosWithTextArePublishedAndListed gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so decoding the png fixtures yields real bitmaps. The profile-avatar test in MineJobsTest gets the same change for the same reason.